Layout code builds its "space children by N" arrangements by hand all over the project, each time passing a spacing, an unexplained true/false flag and a freshly made lambda. It is noisy and easy to get wrong, such as a flipped flag or the wrong lambda. Every spaced row, column and box should express this one consistent way, and all spacing and centring should render exactly as today.

In FlightUtils the column policy currently gets an ArrangementSpec of 6.0F with the flag false and a VerticalAlignmentLambda wrapping centerAlignment. The airline row gets an ArrangementSpec of 6.0F with the flag true and an ArrangementAlignment(5, (byte) 0). Other layouts pass ScreenContentLambda(5, (byte) 0) with true for the same plain spacing. The flag seems to pick plain spacing (true) or spacing plus an alignment (false). Nothing at the call site says so, and each caller rebuilds the same lambda. I'll route every site through a shared factory, ArrangementDefaults.spacedBy: a one-argument form for plain spacing and a form that takes an alignment, which the centred column uses. A shared helper is easier to read than a named constant per call site, and it keeps the flag and lambda in one place.

The risk is behaviour. The column must stay vertically centred with 6 between children. The airline row must keep its 6 spacing, and its alignment object must match what ScreenContentLambda(5, (byte) 0) gives elsewhere, which is why I'm retyping that local. After this, alignmentLambda and airlineAlignment may no longer be used in this block, so that needs a look before I drop them. Every other file that calls new ArrangementSpec needs the same swap. A test should check child spacing and cross-axis centring for this column and row before and after.